The rendering code in GameCanvas is full of raw numeric IDs: the player's building ID when drawing the status portrait, the two ration item scores on the shop screen, and the seven skill IDs that decide where each skill sits on the skill screen. Nobody reading these branches can tell what 21001 or 32004 means without cross-referencing data files, and a typo in one would silently misplace or mislabel something. Replace these magic numbers with named references shared with the rest of the game state, so that behaviour stays exactly the same and the code reads clearly.

Today GameCanvas compares against bare literals in three places. The status screen copies GameData.getBuilding(21001) and draws it facing direction 6. The shop description checks whether shopItem.getScore() is 31039 or 31040 to print the fixed 30% restore text and the computePower() price. The skill screen switches on GameState.skills[i].getLevel() with cases 32001 through 32007, each assigning a fixed posX/posY slot. The numbers are correct, but the meaning lives only in a comment about "items with score 31039 and 31040", and the skill slots can't be checked against the skill list at a glance.

I'll point these at named constants on GameState: ID_PLAYER, FOOD_RATION_A and FOOD_RATION_B, and the SKILL_* names from FIRE_SWORD through TAIQING. GameState is the obvious home because the skills array and cursor already live there, and other files probably use the same IDs. Before relying on that, I need to confirm the constants exist there with exactly these values. The skill cases in particular must be compile-time constants, meaning static final int fields with literal initializers. Otherwise the switch won't compile. A local enum or lookup table would be tidier for the positions, but it would change structure for no behavioural gain, so I'll keep the switch and the coordinates untouched.

The edge case worth care is value drift. If any constant differs from the literal it replaces, the portrait, the ration text or a skill slot silently changes. The explanatory comment above the ration branch still mentions 31039 and 31040, which stays accurate as long as the values match. A test should pin down that ID_PLAYER equals 21001, that the ration constants equal 31039 and 31040, and that the skill constants map 32001–32007 in the order fire sword, Wudang, Taiyi, Xuanwu, selfless, Taiji, Taiqing. Beyond that, the skill screen and shop description should render identically before and after.